The word-list UI tests are out of step with the app. They still tap a "Recherche" action to open the add-word dialog and expect list counts shown as "N° 2". The app now labels that action "Ajouter un mot" and shows counts as "(2)". The tests should match the current French UI again, so they catch real regressions instead of failing on stale strings.

Right now the tests are inconsistent with each other. addWord already taps "Ajouter un mot", yet its comment says the settings_search_action label reads "Recherche". cancelWordDialog still taps "Recherche". The other test class, DriveJobsTest, also taps "Recherche" after opening "Animaux". The list-count test near the end flattens the screen text with "\\n *" → "|" and checks for "Animaux"|"N° 2" and "Oiseaux"|"N° 1". The cause is probably a change to the string resources: the add action's label and the count format differ from what these tests assume. I'd rather fix the expectations in the tests than put the old wording back, because the new labels are what users see.

What has to change: the comment, the tap in cancelWordDialog, the tap in DriveJobsTest, and the count assertions, which become "(2)" and "(1)". The rest of cancelWordDialog stays the same, including the check that TopBarDialog_PositiveAction is gone after "Annuler". The count assertion should keep requiring that each category name sits directly before its count, so a mismatched pairing still fails. I should also grep for any other "Recherche" taps that mean the add action.